Several activities use throwaway names for local variables and callback parameters, such as `d`, `s`, `obj1`, `mobj`, `coode` and `r`. A reader cannot tell what each one holds without tracing back to its cast or its caller. The wanted outcome is names that say what the value is, with behaviour left exactly as it is.

In this activity's item click listener, the clicked item is cast to `GoodNameTongjiBean.DataBean` and stored as `d`. Its `getPpname()` value is then passed to `KuCunListActivity` under the "name" extra. In the date picker handler, the parameter `s` holds a year-month string. It is shown in `title_bar_right_iv`, and "-01" is appended to build `datasrc` before `getTopList()` runs with `type` set to 5. I am renaming these to `goods` and `yearMonth`. The new names match the casts and the existing comment about a picked month. The related activities get the same kind of rename.

This is rename-only, so every use inside each closure has to change with it. I also need to avoid shadowing a field or another local. I am not restructuring any logic, because the goal is readability without risk. No new test is needed. The existing behaviour should hold: the same extra key and value, and the same `datasrc` format.